Several home-screen classes carry vague names such as fString, arr, s1, dialog1 and pis. In HomeItemAdapter, the string passed in at construction has no name that says what it holds. Renaming these makes the code easier to read without changing what it does.

HomeItemAdapter takes a list of Detailed_list items, a Context and a String in its constructor. It stores the string in a field called fString, which gives no hint of its purpose. From how the adapter is used on the home screen, the string is probably a serialized JSON of the user's focus or favourites. So I'm renaming both the field and the constructor parameter to focusJson. I'm not changing its type or parsing it into objects up front, because that would change behaviour, and this pass is only about names.

The rename is local to the class, and the constructor signature keeps the same parameter types and order. Callers such as HomeFragment that pass the string positionally should therefore compile unchanged. I still need to search the whole class for any remaining reads of fString, for example in convert, and update them so the build stays clean. The related renames elsewhere, such as pis to currentPosition and dialog1 to loadDialog, follow the same rule.

No new test is needed. What matters is that the project still compiles.